When a PostRequestStandalone instance is reused, a call that fails returns the response text from an earlier successful call. Callers therefore cannot tell a failure from a success. This includes a later request that gets a 400-or-above status, which pairs a new responseCode with stale text. Every call should report only its own outcome: null when it fails, and -1 as the code until a status is read.

Right now, responseCode and response are instance fields that start at -1 and null and are never reset. sendRequest writes response only after it has read the whole input stream. On an IOException the catch block does nothing, and the method returns whatever response already holds. If the connection fails or the server is down, the previous response comes back. For HttpURLConnection with status 400 and above, getInputStream throws. responseCode gets the new status, but response keeps the old text, so the pair doesn't match. The Javadoc documents this behaviour, but it makes a failed later call look like a success.

The fix is to set responseCode to -1 and response to null at the start of every sendRequest. I could instead assign null inside the catch block. That would leave responseCode stale when the failure happens before a status is read, so resetting both at entry is cleaner. The Javadoc on the fields and the method needs rewording, and so do the two inline comments about the stored response. The test should keep the existing 500 case and add one more. It reuses the instance that has already succeeded, stops the server, and asserts that sendRequest returns null and getResponseCode is -1.